EpisodeSyncCoroutine and its sibling coroutine bodies still build on Kotlin's internal coroutine classes: the kotlinx scope type, the stdlib SuspendLambda, Continuation, ResultKt failure check and CoroutineSingletons marker. The rest of the app's coroutine plumbing uses the project's own equivalents. This mix means these bodies do not line up with the launcher and dispatcher they are handed to. Each body should use the project's coroutine types consistently, and its current sync, suspend and failure behaviour must not change.

Right now EpisodeSyncCoroutine extends the stdlib SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend has two paths. On resume, the label is set, and ResultKt.throwOnFailure rethrows a failed sync. On first entry, throwOnFailure runs first, and then the player repo and container are read before the code switches to the IO dispatcher. Both paths compare against the stdlib COROUTINE_SUSPENDED sentinel. The body is handed to app.inapp.helper helpers, CoroutineLauncher and CoroutineScopes, and to dispatch.IoDispatcher, but it is typed against kotlinx's CoroutineScope. I want every coroutine reference to point at the project's versions: scope, SuspendLambda, Continuation, the failure check and the CoroutineSingletons marker.

I will swap those imports and route both throwOnFailure calls through the project's helper. I will also implement Function2 raw, probably because the project's SuspendLambda declares create and invoke with Object signatures that would clash with the generic form.

The sentinel is the risky part. The suspended check only works if the IO dispatcher returns the same CoroutineSingletons instance that this class compares against, so I still need to check that. The failure check must keep its meaning: it rethrows on a failure result and passes anything else through. ServiceStopCoroutine, ServiceCleanupCoroutine, PlayerStartCoroutine and the ripple collectors need the same treatment. The ripple collectors will import SuspendLambda and Continuation from different packages than this file, so that probably deserves a look.

Tests should pin down three things. A failed result on first entry throws before getPlayerRepo is called. A failed result on resume rethrows. A suspended dispatch returns the marker and does not complete.